The helper methods in LogFormatter use opaque parameter names such as i, i1, zi, s, s1, s2, p1, p2 and p3. Several also store a value in a temporary local only to return it on the next line. Because the names say nothing, the KDoc has to explain which argument is which, for example "s is the pattern, s1 the input and s2 the replacement". That makes the helpers hard to read and easy to call with the arguments in the wrong order. I want the parameters to carry descriptive names, the docs to use those names, and the throwaway locals gone, with every helper behaving exactly as it does today.

Today the helpers in LogFormatter are simple, but their signatures hide what they mean. centerOffsetY and centerOffsetX take a Placeable plus two ints, i and i1. They return the difference between i and the placeable's height or width, integer-divided by i1. regexReplace takes s, s1 and s2, compiles s into a Regex, and calls replace on s1 with s2. newBuilderWithParts interleaves two ints with p1, p2 and p3 in a StringBuilder. The two invokeAndEndGroups variants call a BinaryOperation named zi, then close the replaceable groups and the node. A caller cannot tell argument order from these names, and the KDoc makes up for it by spelling out roles.

The fix is renaming, and the names come from what the bodies already do. The first int in the center helpers is the available size and the second is a divisor, so I use size and divisor. For regexReplace the roles follow from Regex(pattern).replace(input, replacement). The three strings in newBuilderWithParts become prefix, middle and suffix, by where they land around a and b. The BinaryOperation is the content being emitted, which the existing doc already hints at: "Content runs before anything closes". So zi becomes content. I leave the int i in invokeAndEndGroups and rememberValue, and c in invokeAndEndGroupsCheckTrace, as they are. Their meaning is not clear enough from the code to name with confidence, and a wrong name would be worse than a short one.

The docs need updating to match. The center-offset examples should read size=100, height=40, divisor=2 gives 30, and likewise for width, so the worked numbers still line up with the parameters. The regexReplace doc no longer needs to map s, s1 and s2 to roles, because the names do that now. What remains is the behavior worth stating: "$" refers to captured groups in the replacement, backslash escapes, and an invalid pattern throws.

The redundant locals in rememberValue, appendCharAndCheck, newBuilderWithParts and newFragmentHelper only hold a value for an immediate return, so I return the expression directly. In newFragmentHelper the activity and cls parameters stay unused. That is current behavior, and changing it is outside a readability pass.

Behavior must not move. The evaluation order of composer calls in rememberValue stays the same: endReplaceableGroup, then startReplaceableGroup, then rememberedValue. The arithmetic keeps its truncating division. A negative result when the placeable exceeds size is unchanged, and a divisor of zero still throws ArithmeticException. One thing to check is whether any Kotlin caller uses named arguments such as i1 = or s2 =. Those calls would stop compiling after the rename, so call sites probably need a quick search. Positional callers and any Java callers are unaffected.

Tests should pin the existing semantics so the rename is provably neutral. centerOffsetY with size 100, height 40 and divisor 2 should give 30, and centerOffsetX with width 30 should give 35. A placeable larger than size should give a negative value, and a zero divisor should throw. regexReplace should honor group references in the replacement, and an invalid pattern should throw. newBuilderWithParts should produce prefix, a, middle, b, suffix in that order. Both invokeAndEndGroups variants should invoke content before ending the groups and the node.